After the web login screen unsubscribes, a reconnect scheduled earlier can still fire and reopen the Pusher connection for a screen that is no longer listening. A reconnect that comes due after unsubscribing should be dropped, so no connection is reopened once the screen is done with it.

Today the reconnect logic in WebLoginActivity builds a Runnable that calls pusherClient.b() unconditionally, and it runs after a delay equal to the number of attempts already made. If the activity sets unsubscribed in the meantime, the pending runnable still fires and reconnects. The fix is to check unsubscribed inside run() and skip pusherClient.b() when it is set. Checking at scheduling time alone would not work, because the flag can flip during the delay. Cancelling the pending callback would also work, but it means keeping a handle to the runnable and its handler. The guard is simpler and covers every scheduled attempt.

Because the runnable may run on a different thread from the one that sets unsubscribed, I make the field volatile so the write is visible when the check runs. The check and the call are not atomic, so an unsubscribe that lands exactly between them can still slip through. That window is tiny compared with the delay. A test should schedule a reconnect, set unsubscribed before it comes due, and assert that pusherClient.b() is never called. It should also confirm that a reconnect still happens while the screen is subscribed.